Several classes in the JPEG package write their output through DecoderState, and their readers go through JpegReader. JpegOptions2, the MSB-first bit writer, is one of them. They should take the shared JPEG stream writer and reader used by the imaging code, so every table, header and entropy writer targets one output abstraction instead of a decoder-state type.

Today JpegOptions2 holds a final DecoderState as its output. It takes that state in its constructor and hands it back from getOutput, while it packs codes into bitBuffer and bitCount. The sibling writers (ScanHeader2.write, ScanHeader.writeScanHeader, QuantizationTable.writeTables) are moving to JpegStreamWriter. A bit writer still tied to DecoderState would no longer share an output with the header and table writers, so I change the field, the constructor parameter and the getOutput return type to JpegStreamWriter and import it. I don't keep an adapter around DecoderState, because that would leave two output types in play.

The bit-packing state and the zero initialisation stay as they are. Every caller that constructs JpegOptions2 or uses getOutput now needs a JpegStreamWriter, so I still need to check those call sites, plus any flush logic that calls writer methods by name, since the sibling writers now call writeUInt16 in place of writeShort. A test should encode a known code sequence and check that the output bytes are the same as before the switch.